When an Eagle Airstrike beacon finishes, the eagle cooldown tracker never hears about it, though the other eagle types report completion. The airstrike should report completion like every other eagle type, so the "eagle attack in progress" state clears and rearm works afterwards.

In StratagemBallEntity, once runBeaconLogic reports done, the code calls StratagemCooldownTracker.onEagleBeaconBlockRemoved only for eagle types, only with a known owner, and explicitly not for "eagle_airstrike". Yet StratagemBeaconEntity counts every eagle type, the airstrike included, as placed via onEagleBeaconPlaced. So an airstrike beacon is probably counted as placed but never as removed, and the tracker would think an eagle attack stays in progress. The fix is to drop the airstrike exclusion so placement and completion pair up for all eagle types. The owner-null guard stays. Special-casing the airstrike in the placed path instead would hide it from the in-progress check entirely, which is wrong.

The comment in StratagemBeaconEntity needs updating to match. The menu's "Eagle attack in progress" text also checks "eagle_cluster" while the disabling check uses "eagle_airstrike", so it needs aligning. A test should pin that the airstrike row shows that message while a beacon is airborne, and that rearm is refused until the beacon finishes.